The T9 search result adapter is hard to read and review. Its parameters and locals have generic names such as paramContext, paramInt, paramView, paramT9Mapping, localObject and localImageView. These names say only the type or position of a value, not its role. Anyone changing how result rows show names, phone numbers, areas, avatars or the verified badge first has to work out what each variable holds. I want the class to use descriptive names so that its intent is clear from the code itself. Every result row must look and behave exactly as it does today.

T9SearchAdapter binds each T9Mapping to the views of a result row in bindItem. Its helpers resolveHeadUrl and hasUserId read the same mapping. The logic is settled: colourised name matches, the "Name(match)" form for types 3 and 4, cutting to 8 characters, showing the area only for phone results, a fresh click listener on each bind, and the badge set to INVISIBLE rather than GONE. What hurts is the naming. A reader sees paramView, paramT9Mapping and paramInt and must trace them to learn they are the bound view, the row's mapping and its position. The worst case is localObject, which holds a SpannableStringBuilder in one branch and a String in the other.

I will treat this as a pure rename and change nothing else. The parameters become ctx, position, view and mapping. In the name case, localObject becomes name because that is what it builds in both branches. localImageView becomes badgeView, since that view only shows or hides the verified badge. In resolveHeadUrl, localContactInfo becomes contactInfo to match the name the binding code already uses for the same lookup. I considered deeper cleanups the code invites, such as swapping the literal 0, 4 and 8 for View constants, giving name a proper type, or simplifying the StringBuilder round trip in hasUserId. I am leaving those out. The comments already explain the visibility numbers, and mixing behaviour-neutral renames with real edits would make the change harder to check.

Scoping needs a careful look. The two declarations of name sit in sibling branches of the same if/else, so reusing the name is legal and each keeps its own type. contactInfo is declared inside the type 3 and 4 check in the first branch and the type 2 and 3 check in the second, which does not clash with anything. All casts on name stay as they are: SpannableStringBuilder in the first branch and String in the second. The cut-off at 8 characters and the "..." replacement stay exactly as written. I also need to check that ItemAdapter has no field or inherited member called view, position or mapping that these parameters would now shadow. If it does, a later edit could easily use the wrong one.

The same kind of naming runs through related classes, so the treatment should be consistent. T9SearchFilter, which this adapter creates in getFilter, has paramT9SearchAdapter, localFilterResults, localArrayList1 and localArrayList2. These become searchAdapter, results, matchIndexes and mappings, and localT9Mapping in the loop becomes mapping. Its comments about the shared engine fields being overwritten stay untouched. AdFlipLayout and DialogMenuAdapter get the same parameter and local renames: ctx, attrs, ads, adInfo, hornIcon, actionItems, mode, listView and position. The remaining files with this pattern probably need the same pass, and I should keep naming choices such as ctx for Context the same across all of them.

No public signature changes in any way that matters to callers. Java parameter names are not part of the call site, and the types are untouched. Reflection or serialization could only be affected by field names, and no fields are renamed here. A compile of the whole project should confirm that no reference was missed.

Tests should pin the existing behaviour so that the rename is shown to be neutral. For the name view, they should cover four cases. A type 3 or 4 mapping with a cached contact shows "ShowName(match)" cut to 8 characters plus "...". A phone-only mapping with empty content falls back to the phone number. Types 2 and 3 take the contact's show name. A mapping with neither content nor phone sets empty text. For the address view, it is visible with the area for phone results and GONE otherwise. The badge is visible with its background when v is true and INVISIBLE when it is false. resolveHeadUrl returns the small avatar for types 1 to 3 when the contact exists, returns the friend head URL for type 4 only when the friend is found, and returns null otherwise. hasUserId is true exactly when userid is non-zero.